The walkthrough slide fragment is hard to read and maintain. To reach its host activity and its arguments, and to read and log the saved walkthrough groups, it uses short calls with unclear names. These probably do not resolve against the public Fragment and Gson APIs the project builds with. Each slide should still find its group by the "id" argument and show the right header, body, coloured title and icon for the HH, T, QE, PE, CREATION and LC groups. The goal is code written against the documented APIs, with no change to what the user sees.

Right now `getHostActivity()` returns `t()`. `initialize()` gets its Bundle from `o()` and reads "id" from it. It also calls `b.getString("title")` and discards the result. It then parses the preference stored under the key " " into a `WalkthroughGroup[]` through the Gson instance's `a(String, Class)`, adds each group to `groups`, and logs each one via `a(group)`. Afterwards it looks for the group whose id matches. A switch on the id sets the title colour and fills in the label from `LandingLabels`, passing `t()` again. It sets the icon with `getHostActivity().getDrawable(...)` above KITKAT_WATCH and otherwise takes the Resources path.

The problem is that none of these names say what they do. From how they are used, `t()` gives the activity, `o()` gives the arguments Bundle, and the two Gson `a` overloads are deserialise and serialise. Those roles match `getActivity()`, `getArguments()`, `fromJson` and `toJson`. The short names are probably not part of the public API, so the code may not even compile cleanly. Either way, a reader cannot check it.

I'll rename each call to its documented equivalent and change nothing else. The code offers a tempting alternative: route the `LandingLabels` calls through `getHostActivity()`, since the icon branches already use it. I'll use `getActivity()` directly instead. It reads the same as the override, and `getHostActivity()` returns exactly that, so the result is the same either way. This change is not the place to restructure the switch or merge the two drawable branches. The colours, labels, drawables and the API-level check all stay as they are.

A few edge cases stay as they are, and I won't hide them. If there are no arguments, `getArguments()` returns null and `b.getString` will throw, just as before. If nothing has been saved under " ", `fromJson` probably returns null and the for-each loop fails. That deserves a separate look, not a quiet fix inside a rename. If the id matches no saved group, nothing gets filled in, which is what the inline comment already says. The discarded "title" read is harmless.

Other code has to match. `SliderActivity` writes the groups under the same key " " and reads them back in `setupSlider`. It needs `toJson` and `fromJson` too, so that writer and readers use the same calls and the JSON stays compatible. Its pager listener needs the real `addOnPageChangeListener` and the `OnPageChangeListener` callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `SearchListFragment` and `MyQuestionsFragment` have the same pattern. They need `getActivity()`, `JsonObject` in place of the unclear Gson import, `notifyDataSetChanged`/`notifyItemRemoved` for the adapter calls, and explicit view ids on `@BindView`. `SearchListFragment` should read the result list with `getResponse()`. I'll check for any other callers of these short names before finishing.

A test should pin down the round trip. Groups saved by `SliderActivity` with `toJson` must parse back through `fromJson` into `WalkthroughGroup[]` with their ids intact. A `SliderFragment` created with arguments id "HH" should show the `hh_color` title with `getQuestionHeading` text and the matching icon, and the same check should cover one other case such as "LC". An id not among the saved groups should leave the header and title empty.